When the home screen regains focus and screen tracking runs again, the top fragment is tracked through the older bundle-source interface and `MainActivity.trackFragmentScreen`. Fragments that use the newer analytics screen handle are not tracked through the path the rest of the app uses. HomeFragment should re-track the current top fragment in the same way as the other screens. That keeps screen analytics consistent, and it avoids sending no event or a different one for this case.

Right now, in this branch of HomeFragment, the code gets the activity, casts it to MainActivity, and asks it for `getTopFragment()`. If that fragment implements `BundleSource`, it calls `topActivity.trackFragmentScreen((BundleSource) fragment)`. The app's screen tracking is probably moving to `AnalyticsScreenHandle` with the shared `AnalyticsScreenHandleUtils.trackFragmentScreen(activity, fragment, flag)`. This call site still depends on the old interface, so a fragment that only implements the new handle is skipped. I could keep the `BundleSource` check and also add the new one. But holding on to two tracking paths would risk firing the event twice, and it would keep an import alive that I want to drop.

So I am replacing the instanceof check with `AnalyticsScreenHandle` and sending the call through the utility with `false` as the third argument. I still need to check what that boolean means in the utility and confirm that `false` fits a re-track on focus. The existing `activity != null` guard and the cast stay as they are, and a top fragment that does not implement the handle is still ignored. I also need to check that no other code still relies on `MainActivity.trackFragmentScreen(BundleSource)` before anyone removes it. A test should show two things: a top fragment implementing `AnalyticsScreenHandle` reaches the utility exactly once, and a fragment without it produces no tracking call.